Test classes each copy the same setup for pointing the app at the shared stub server: test WorkManager, the user agent, host preferences, clearing the failing flag, and logging out. The copies have already drifted. Every test should get one consistent setup, so a class cannot pass or fail depending on which test class ran before it.

In PreferencesActivityTest, setUp initializes the test WorkManager and sets the http.agent property. It takes StubServer.shared(), resets setFailing(false), and writes extapi_host and auth_base_url into the shared preferences. It also clears AuthPreferences. The other test classes repeat close variants of this, and they do not agree. Some write maps_api_url, weather_image_url or free_table_search_url, and some skip the failing reset or the logout. PhoneBookDetailFragmentTest even has its own useStandIn helper. Config reads its hosts once per process, so which keys get written depends on which class ran first. That makes the tests order-dependent.

I'll put one standIn() on MainActivityTest that does all of this, with the union of the host keys. I'll have every setUp call it instead of a local helper, so there is a single place to change. This class then keeps only the telephony feature flag. Its WorkManagerTestInitHelper import goes. AuthPreferences probably stays imported if the tests still use it. Each class should still pass when run alone and in any order, starting logged out against a server that answers.